The hotel info model does not carry the date limit that the server can send, the allowed date range for a stay. Screens that get this model through a Parcel therefore never see it. The model should read the server's `dateLimit` value and keep it across parceling, so that date selection can respect the server's limits.

Today HotelInfo3 reads fourteen values from the Parcel, in this order: six typed lists, five strings, then three typed lists ending with hotelTypeOptions. writeToParcel writes them in the same order. Nothing captures the JSON key "dateLimit". Because Gson skips JSON keys that match no field, the value is dropped on parse. Even if it were kept, it would be lost whenever the object crosses an Intent. I'll add a dateLimit field of type DateRangeLimit with @SerializedName("dateLimit") and give it a short doc comment in the same style as the other fields.

For the Parcel, I'll append it as the last entry on both sides. Appending keeps the existing fourteen positions unchanged, so the read order and the write order still match one for one. I'll use writeParcelable and readParcelable with DateRangeLimit's class loader, not a typed-object write. That way a missing dateLimit is written as a null marker and comes back as null, and callers must handle that null. DateRangeLimit has to be Parcelable with a CREATOR, and that still needs a look. I'll update the constructor's comment to say fifteen values. A test should round-trip an instance with dateLimit both set and null, and check that every earlier field survives.